In the admin user view servlet, the value read from the "ID" request parameter lives in a variable called `iD2`. The name says nothing about what it holds, so the filter code is harder to read and maintain. It should have a clear name, and behaviour should stay exactly as it is.

In the rpMode 3 branch, the servlet reads the "ID" parameter and stores it in `iD2`. It uses the sanitized value when `getParamString` returns a non-null string and an empty string otherwise. Later, if `iD2` is not blank, it goes into the `filters` map under the "UID" key. The value is the user identifier being filtered on, so I'll call it `userId`. That matches what it carries and sits well beside neighbours like `staffID` and `exMail`.

This is a pure rename. The parameter name "ID", the sanitizing call, the empty-string fallback and the "UID" filter key all stay as they are. The only places to touch are the declaration and its use in the `isNotBlank` check and the `filters.put` call. The sibling AdminUserPopJsServlet has the same `iD2` pattern in the same context, so I'll rename it there too for consistency. There is no behaviour to test beyond confirming that the build compiles and that the "UID" filter is still populated from "ID" in both servlets.